The goods UI tests share one server, and they interfere with each other. Several tests create a driver with the same name and plate, "王师傅" with "京A12345", and every driver is placed at the same spot. As a result, rows left over from one test show up in another test's lists. The new-shipper test also waits on a "货源发布成功" toast, which is a fragile signal. Each test should find exactly the users it created, so the suite passes in any order.

Right now `driver()` in the test base gives every driver a fixed position near Tiananmen. Several tests, this one included, reuse "王师傅"/"京A12345". Because the server is shared, a "王师傅" created by an earlier test can also match `tapRow` in this test's "find car" list, and it may be picked first, so the plate assertion can check the wrong car. My fix is to give each test its own driver identity, here "钱师傅"/"苏N44444". `driver()` will stop placing drivers anywhere, and a separate `seenAt` will set a position only where a test depends on location. This test filters by route, not by position, so it needs no position. I prefer this to adding server cleanup between tests because it keeps the tests independent without touching the server store.

The edit flow also waits for a "货源发布成功" toast. A toast is brief and can be missed, which makes the test flaky. Waiting until the edit activity is finishing is a more reliable sign that the save went through. After that, the test should still confirm that `tv_car_num` reads the new plate on `CarSourceDetailActivity`.